The search tag find screen fetches its hot search keywords with its own init-info helper, while other screens use different helpers whose callbacks are named differently. All screens should load init info the same shared way, so cache, error and subscription handling are consistent and there is one place to maintain.

In loadHotKeywords the activity builds an InitInfoModel and calls requestInitInfo with an InitInfoModel.Callback, whose onSuccess calls showContent. The other screens are moving to one loader in the model package. That loader has a single load method and a callback with onSuccess, onSubscribe and onFailure. It returns the cached InitInfo from UserUtils when present. Otherwise it requests it from the server, saves it, and reports onFailure on an error or on a result with a non-zero ret or no data. Keeping InitInfoModel alive for one screen would keep a second code path with its own caching and naming, so I switch the import and the call here instead of adapting the shared loader to the old interface.

The anonymous callback must now compile against the new interface. onSuccess keeps its signature, but the other overrides still need a look so they match onSubscribe and onFailure. onSubscribe should probably hand the subscription to the activity, as the other screens do. On the cached path onSuccess fires synchronously and onSubscribe is never called, and the screen must cope with that. A test should pin down three things: a cached value shows content without a request, a bad ret reaches onFailure, and a failure leaves the screen in a sensible state rather than stuck loading. Once nothing else uses InitInfoModel, it can probably go.